On this screen, every click on the connect button, the ipb1 button or the key-mask button sets up the shared client socket again and reconnects it. The connection left from the previous click is never closed. Repeated clicks can therefore pile up open sockets to the board. Each click should release the earlier connection before it opens a new one.

Right now _conecting_click, _kipb1_click and the mask handler that builds _s from _sp1 through _sp12 all call _client.Initialize("client") and then Connect to port 80 of the ipp address, with a 2000 ms timeout. They never close the socket that an earlier click opened. The old connection is probably still live underneath, so the board may keep it open. Its late events could also get mixed up with those of the fresh connection.

The smallest fix is to call _client.Close() right before Initialize in each of the three handlers, inside the existing try blocks. I am not tracking whether a connection exists. I assume Close is harmless on a socket that was never opened or was already closed, but I still need to check that for the first click. If it does throw, the catch records it and shows a toast, and the reconnect never runs.

The other screens that reconnect _client get the same treatment so they all behave alike. A test should click a button repeatedly and confirm that only one connection to the board stays open and that each command still arrives once.